The demand-form holders and the player/exclusive-design adapters read nested protocol data, such as a demand's first sub-item and its options, or a media item's first widget or media entry. They reach it through explicit casts to the concrete bean type on almost every access. The casts clutter the code, repeat the same expression many times, and hide the real element type. Now that the lists carry their element type, every reader should use the typed elements directly. Behaviour and callbacks should stay exactly as they are.

In this budget holder, `bean.subList[0]` is cast to `DemandInfoSecondBean` in three places. The cast feeds the option list to the child `CommonAdapter`, drives the single-choice loop that sets `isSelected` by matching `code`, and supplies the group code passed to `mCallBack?.getChunckUpdate`. The cast exists only because the element type of `subList` was not expressed. With `subList` typed to the second-level bean, the casts are redundant and the compiler would flag them as unnecessary. So I drop them and the now-unused `DemandInfoSecondBean` import, and read `optionList` and `code` straight off the element.

I am not adding a helper or a local variable for the first sub-item, even though the expression repeats. Keeping the same access shape keeps this change a pure type cleanup, matching the sibling holders (scene, name) and the media adapters, which get the same treatment. The runtime behaviour is untouched. Indexing `[0]` still assumes a non-empty list, as before. Whether every caller guarantees that still needs a look, but it is out of scope here. The single-choice loop still selects every option that shares the tapped option's code. The callback arguments are the same values as before, only without the cast.

What has to line up is the declared type of `subList` and `optionList` on the protocol beans. Any other file that still casts will compile with a warning, not an error, and should be tidied the same way. A test should pin down three things. Tapping an unselected budget option leaves only options with that code selected. The callback reports the first sub-item's code together with the tapped child's code, name and value. Rebinding a recycled row shows that bean's own options.